Each Robolectric UI test class repeats the same setup: the runner annotation, a temporary-folder rule, and its own copies of small helpers. For example, the video list test borrows the text-click helper from the private video test. This duplication makes the tests drift apart, ties unrelated test classes to each other, and means a new test has to copy and paste. The tests should share one common base for this setup and these helpers. No test should reach into another test class for utilities.

Right now VideoListTest carries its own @RunWith(RobolectricTestRunner.class) and a public TemporaryFolder rule named folder. To click the "share" entry in the row dialog, it calls PrivateVideoTest.click, a package-level static helper that lives in PrivateVideoTest and finds a TextView by text and clicks it or its nearest clickable parent. PlayQueueTest, ActivitySettingTest and PrivateVideoTest repeat the same runner-plus-rule boilerplate. Each one also rebuilds activities by hand with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity().

So I am moving the runner, the folder rule and the shared helpers into a common AppTest base class in com.prisario.music.activity. Each test extends it. The click helper moves there out of PrivateVideoTest, so VideoListTest calls click(...) as an inherited method. Other helpers such as started(...), home(...), settings(...) and menu(...) also live there. I chose a base class over a separate utility class because the folder rule has to be a public instance field that JUnit sees. Inheriting it keeps every existing folder.newFolder(...) call unchanged. PrivateVideoTest's setup used to reset the password, question and lock mode by hand. That reset probably belongs in the base's shared setup now, and I need to check it runs before each test.

Because the annotation has to be inherited, I need to confirm RobolectricTestRunner still picks up the subclasses. VideoListTest keeps its Robolectric import because it still builds activities itself. The video test should still assert the same thing after the refactor: tapping a tile plays the video, and share sends a video/mp4 intent whose stream resolves in the content resolver.